The search results screen pulls in two dependencies under names that do not match how it refers to them. One is an aliased import of the Rx "just" source operator as `streamOf`. The other is the view model taken straight from `app.search`. The screen should import both from stable, consistently named locations, so that future moves of the Rx helpers or the search package don't break its imports.

Right now the fragment imports `SourceOperators.just` from `app.rx3` and renames it to `streamOf` at the import site. It also imports `UnifiedSearchViewModel` directly from `app.search`, while its neighbour `ServerRefresh` comes from `com.ixnolor.android.core.application.ui.unified_search`. Import-site renames are fragile. Every screen invents its own name, and the discussion editor does the same thing with `justOptional`. I want real top-level declarations instead. I'll add a `streamOf` function in `app.stream`, next to `mergeStreams`, that simply delegates to `SourceOperators.just`. I'll also add a typealias for the view model in the `unified_search` package.

Both additions are pure delegations, so call sites keep their names and behaviour. The fragment body should not need to change. Because the typealias points at the same class, any `by viewModels` or type checks should still resolve, though that is worth a look. The discussion editor needs the matching `justOptional` in `app.rx3`. A compile of the fragment is the main check. A small test could assert that `streamOf(x)` emits exactly what `SourceOperators.just(x)` does.